Across the feature modules, view models cannot call their module's own endpoints without first casting the shared `apiStores` (or `getApiStores()`) to the module's API interface, such as `ApiStoresEs`, `ApiStoreMyOrder` or `ApiStoreManager`. These casts are repeated at nearly every request, clutter the code, and only fail at runtime if the wrong store is wired in. View models should be able to call module endpoints such as `deleteArticle`, `getArticlePage` or `getOrgCompany` directly, with the compiler checking that each endpoint exists. Every request must keep its current endpoint, arguments and callbacks.

In this view model, every request wraps the store in `(apiStores as ApiStoresEs)` before calling `deleteArticle`, `getArticlePage`, `getBuildingSortByImport` or `getOrgCompany`. The casts are needed because the store the base class hands out is probably typed as a general interface rather than the estate module's one. The same pattern appears in `ArticleViewModel`, `BuildingArticleViewModel` (through `getApiStores()`), `RobCustomerViewModel`, `ManageRepaymentModel` with `ApiStoreMyOrder`, and `PublicCustomerViewModel` with `ApiStoreManager`. A cast at each call site means a mismatch surfaces as a runtime `ClassCastException` on a network action rather than as a build error.

The code suggests a cheaper fix: a private property in each view model that does the cast once. I don't want that, because the check would still happen at runtime and the helper would be copied into every view model. The better place is the module base classes: `BaseObservableViewModel`, `MyOrderViewModel` and `ApiStoreViewModel` should expose the store already typed as their module's interface. Both the `apiStores` property and the `getApiStores()` accessor have to return that type, since both are used across these view models. The base class changes themselves still need doing and checking. Once they are in place, each call site drops its cast and the `ApiStoresEs` (or equivalent) import that existed only for the cast.

Behaviour must not move. Each request keeps the same request object. It still passes through `FormatUtils.toFieldMap` or `getRequest`, and keeps the same next, error and completed lambdas, response class, and trailing flag. In `getBuildingList`, `hasCompanyId = true` still comes before the request is sent. The `companyId` fallback to the user's organization stays untouched. The main test is that every module compiles without any cast. A request test, such as `articleDelete` sending the same field map to `deleteArticle` and calling `next` on success, should pass unchanged before and after.